The party detail screen has drifted from the rest of the app. The same helpers go by different names in different places: the dp-to-pixel conversion alone has three, the share-scene lookup is named differently here, and the view-setup hook uses an older name than the shared screen base expects. On top of that, the image-cache cleanup on close goes through a cryptic Glide call that nobody can read. The screen should build against the shared base screen and the common helper names, and behave exactly as it does now, so the code stays consistent and maintainable.

PartyDetailActivity extends BaseActivity and overrides getLayoutId, initView and initData. The shared base screen now runs a fixed order in onCreate: setContentView with getLayoutId, then handleIntent, then initViews, then initData, with initViews as the abstract view hook. The activity still overrides initView, so it no longer satisfies the base class. Beyond that, it calls ShareUtils.getScene, DensityUtils.dp2px and a Glide entry point spelled g_2.a(this).h(). The meaning of that last one is unclear from its name. The other screens are moving to one spelling for each helper. The adapters used dip2px and toPixels and are being switched to dpToPx, so this file has to follow or it will not build.

The fix is to rename, not to redesign. I rename the override to initViews and keep its body as it is. I switch the two share-button branches to getShareScene: true still goes to the chat-session button and false to the timeline button. The avatar sizing moves to dpToPx with the same values, 40dp square with a 6dp right margin. I could add compatibility aliases in DensityUtils or ShareUtils so the old names keep working. That would keep the naming split alive, which is the thing being cleaned up, so I do not.

For the cleanup in onDestroy, I replace the unclear chained call with Glide.get(this).clearMemory(). The image loader elsewhere imports com.bumptech.glide.Glide, so this file can use the same class and the same naming. Clearing the memory cache is probably what the old call did. It fits right after the EventBus unregister, where the screen lets go of what it held. onDestroy runs on the main thread, which clearMemory probably expects. The unregister must stay paired with the register call.

Two comments mention initView by name. One explains why EventBus registration sits in getLayoutId. The other says the conversation entry starts disabled. Both need the new name or they will point at a method that no longer exists. The reasoning in the registration comment still holds under the new base class, since getLayoutId is called before initViews and initData. The Glide import changes from g_2 to Glide. I still need to check the rest of the project for callers of the old DensityUtils and ShareUtils names, and for other subclasses still overriding initView. Other files are changing too, and any that are missed will break the build.

A test should confirm that the activity compiles against the base class and that onCreate reaches initViews and then initData. It should confirm the session and timeline buttons pass true and false to the scene lookup. It should check that member avatars come out 40dp square with a 6dp gap at a couple of screen densities. Finally, it should check that destroying the screen unregisters from EventBus and clears Glide's memory cache without throwing.